The all-goods list and its spec dialog misbehave in several ways. A keyboard search drops the active sort. A failed page load can freeze paging for good. An empty last page never shows the end-of-list hint. A refresh during paging can mix results. In the spec dialog, props from an earlier item pile up, and a spec picked for another product can be sent to the cart. An unknown spec combination crashes. The quantity can exceed stock. Paging, search and the add-to-cart dialog should stay consistent, and the app should not crash or send wrong cart data.

The keyboard search handler resets `skip` to 1 and calls `requestAllGoodsList` with empty strings for the shelve-time and price arguments. The search result therefore ignores whatever sort the user has active. The fields `shelveAt` and `price` already hold the current sort, so the search should pass them through like the sort requests probably do.

Paging is guarded by `mLoading`. The scroll-to-bottom handler sets it and probably advances `skip` before requesting. The response observer clears it only inside the successful, non-null-data branch. A failed response, or a null data list, leaves `mLoading` true, so every later scroll returns early and paging is dead. Worse, the next refresh or search response would see `mLoading` still true and append to `dataList` instead of replacing it. I want to capture `mLoading` into a local `appending` at the top of the observer and clear the flag unconditionally. When an append fails or returns no data, I decrement `skip` so the next scroll asks for the same page again. Then `appending`, not the field, decides between appending and clearing the list. The existing `mLoading = false` inside that branch becomes redundant, but it is harmless. I am also blocking `onRefresh` while `mLoading` is set, so a refresh cannot start while a page is in flight and have its result taken for an append.

The last-page test is currently `size > 0 && size < DEFAULT_ITEM_SIZE`. A list whose total is an exact multiple of the page size ends with an empty page, and that page leaves the load-more text showing forever. Dropping the `size > 0` part makes any short page, including an empty one, hide `loadMoreTV` and show `bottomHintTV`. An empty refresh result now clears the list and shows the end hint, which seems right.

In the spec dialog, `skuGoodsPropsKeysList`, `skuGoodsPropsValuesList` and `goodsPropsList` are filled from `goods_props` without ever being emptied. A second item's dialog shows the first item's props as well. I clear all three before parsing, even when `skuGoodsProps` is null, so an item without props shows none. `specId` is also only ever assigned when a combination is picked, so confirming without a pick sends a spec from a previous product to `requestAddCart`. I reset it to "" when the dialog opens and fix the comment that says "any dialog".

When a selection completes, the code looks up `goodsSpecMap.get(comKeyIds)` and dereferences the result right away. An id set that is not a key throws a null pointer exception. I move the lookup before anything is touched and return early on a miss, so confirm is not enabled and the dialog stays as it is. After reading `stock`, I cap `skuCount` at `itemSkuCount`, so a zero-stock spec shows 0 instead of 1. The decrease button currently forces a minimum of 1; it should allow 0 when `itemSkuCount` is not positive, or it would undo that cap. The increase button probably already limits against `itemSkuCount`, but it still needs a look. Confirm stays enabled at quantity 0, which may deserve its own follow-up.

A test should check these cases. A failed or null-data page keeps paging alive and re-requests the same `skip`. A refresh after a failure replaces the list. An empty page shows the end hint. Search passes the current sort. Opening a second dialog shows only that item's props and an empty `specId`. An unknown combination does not crash. A zero-stock spec gives quantity 0, and the decrease button keeps it there.